The animation code names things badly. AnimationState keeps a Model in a field and accessors called "sequence". ModelState's per-frame positioning method is called updateSequence, though it only sets a draw offset. The colour-override field is called savedState. These names mislead anyone working with sequence indices. They should say what they actually hold or do, and behaviour must not change.

Today AnimationState.sequence holds the Model. getSequence and setSequence return it and assign it, and setSequence also calls selectSequence(noSequence, -1). Meanwhile sequenceIndex is the real sequence selector, so "sequence" means two different things. ModelState.updateSequence(x, y) only forwards to animation.setOffset when an animation exists, and nothing about it touches the sequence. savedState is a colour index applied for a single draw and then restored, which the name hides. I am going with model, getModel, setModel, setOffset and colorIndexOverride. They mirror the existing setOffset on AnimationState and the colorIndex field on ModelState. I considered keeping the old names and adding comments, but that would leave callers reading misleading code.

This is a pure rename. The rest of the bodies stay as they are, including the null-model branch in setModelAndSequence and the restore of the previous colour. Callers need updating in ModelState, Game's frame loop and ModelStateTest. The ModelState doc comment that blames setSequence for clearing the index should now name setModel. The tests should pin down that getModel returns the shared model after a null-model call, and that offsets still produce the expected pixels.